If the trading platform screen is rotated before its first screen appears (for example, while the accounts request is still pending), the activity wrongly decides the process died and sends the user back through the sign-in start. A rotation should keep the platform open and then show the dashboard.

In TradingPlatformActivity.onCreate, processDied is true whenever there is a saved state and the router's navigatorHolder still holds FragmentScreen2, which means no screen has been shown. A rotation that happens before the accounts answer arrives also matches that condition, so the activity throws the saved state away and opens authorization. What actually marks a process death is that no view model was kept across the recreation. So I also require lastNonConfigurationInstance to be null. That is simpler and more direct than adding some "first screen pending" flag to the router.

To test this, I need the intent that the demo user's sign-in starts, without the activity already built. In DashboardFragmentTest I split signedInPlatform. The new signedInPlatformIntent signs in and returns the intent that was started. signedInPlatform keeps its current behaviour by building the activity from that intent and waiting for the first fragment. The new launch test holds back the answer to GET v1/accounts and recreates the activity while it is pending. After releasing the answer, it checks that DashboardFragment appears in auth_container and that no further activity was started.